In the HTTP helper, some local variable names are misleading, and that makes the request and download code harder to read and review than it should be. The buffer that collects the response body, or the error body on failure, is called result2. In the download loop, the count of bytes read per chunk is stored in a variable called statusCode, and that same variable is later reused for the HTTP response code. These should be renamed so each one says what it holds. Behaviour must stay exactly the same.

Right now the request method writes the request, then reads the response body into a ByteArrayOutputStream named result2. It copies 1024-byte chunks until a read returns 0 or less, and then stores the bytes in httpResponse.body. When getInputStream throws, the catch block reads the error stream into that same buffer, logs the text as utf-8, and rethrows. In the file download method, an int called statusCode holds each in.read count while the chunks go to fos. The same variable is then assigned connection.getResponseCode() and compared with 400. Someone reading the loop would think it deals with HTTP status, and that misreading is the real problem here.

I'll rename result2 to bodyBuffer in every place it appears, since it holds the body in both the success and error paths. For the download loop, I'll declare a loop-scoped int len in the for header, the same way the request method's loops already do. statusCode then becomes a new local declared where the response code is read. A single renamed variable could still serve both jobs, but two separate variables scope each value to its own use. Nothing reads statusCode between the loop and that assignment, so splitting it changes no behaviour. The quirk where a 0-byte read also ends the loop stays as it is, because this work is naming only.

Other files get the same kind of cleanup: parameter names in PlatformException, names in BillingController and DeviceConfig, a literal initialiser in GameActivity, and an inlined temporary in PlatformUtils. None of them need logic changes. Existing tests should still pass. A useful check is that a download still fetches the full file and logs an error when the status is 400 or above.